The drug count information screen no longer builds against the shared UI components. Those components now use a single set of parameter names. The back button flag and its callback are named showBackButton and onBackClick. The option menu takes appNavigator. DynamicLayout takes slot modifiers and slot1/slot2 content. DetailsRow takes label and value. This screen still passes the old names, so the module fails to compile. The screen needs to be brought in line so it builds again, with no change to what the user sees or to how navigation behaves.

Today DrugCountInformationScreen builds its top bar with ThAppBar and passes showBackNavigationIcon and onNavigationClicked. It hands ThDefaultOptionMenu its navigator under the name navigator. The body is a DynamicLayout with firstComposable and secondComposable as modifiers and firstScreenContent and secondScreenContent as the two sections. Both sections are ThDetailsSection blocks made of DetailsRow calls that use title and detail. The shared components have settled on different names, so every one of these call sites now fails to compile. Other screens in the same feature are getting the same treatment. DrugCountListScreen and MedicationHistoryScreen move their app bars to showBackButton and onBackClick, and the entry screen's DetailsRow calls already use label and value. This screen is one more call site to bring in line.

The fix is purely mechanical renaming at the call sites. ThAppBar gets showBackButton = true and onBackClick. The onBackClick lambda stays remembered on navigator and owner and still calls navigateUpOnce(owner). ThDefaultOptionMenu gets appNavigator = appNavigator. DynamicLayout gets firstSlotModifier and secondSlotModifier, both still Modifier.weight(0.5F), with slot1 holding GeneralInformation and slot2 holding DrugCountInformation. Every DetailsRow becomes label/value. I could keep the old call sites working by adding aliases or overloads in the shared components. That would leave two vocabularies for the same parameters, and the other screens are already moving to the new names, so I'm updating the callers instead.

Behaviour must not shift while I do this. The values passed stay identical:
- the orEmpty() fallbacks on medicationName, prescriberName and refillReorderNumber;
- StringUtils.capitalize on recordType;
- DoubleExt.toPlainString for the three amounts;
- amountToGiveWithMeasurementUnit().

The isRefill guard around the refill/reorder row stays, so non-refill records still omit that row rather than showing it blank. showDivider = false remains on the last row of each section. The latest refill number row closes the general section, and the comments row closes the drug count section.

One thing to be careful about is argument order. The app bar's trailing lambda for the options menu is positional. Only the named arguments change, so the trailing lambda still binds to the actions slot, but I should confirm that ThAppBar still ends with that parameter. Also, DetailsRow's value parameter probably expects a non-null String. The fields I pass today, such as formId, countDate, countTime, countedBy and comments, already compile under detail, so they should still fit under value. It's worth a quick check that the parameter types didn't tighten alongside the rename.

Elsewhere, the remaining screens in this feature need the same renames. The list screen also changes how it reaches the view model's drug count and how it names the entry destination's refill argument. The entry screen's dropdown and navigation arguments change too. Those belong with this work so the module compiles as a whole. I'll grep the feature for any leftover uses of title =, detail =, showBackNavigationIcon and firstScreenContent.

For tests, a compose UI test on this screen should pin down a few things:
- every label renders with its corresponding value;
- the refill/reorder number row appears only for a refill record type;
- a null medication name or prescriber yields an empty value rather than the text "null";
- tapping back triggers a single navigate-up.

A compile check across the feature is the main guard against a missed rename.